Blank-name checks in the name comparator, and the same blank-string checks across the data-binding classes, rely on several separate project-local StringUtils helpers from different packages. Blank detection should come from one shared standard implementation so that every screen treats blank input consistently.

compareNames in NameComparator treats a name as blank when it is null or when strings.StringUtils.isBlank reports it blank. Blank names sort last, and two blank names compare equal. The other binding classes do the same kind of check against different helpers: strings.StringUtils, text.StringUtils and app.util.StringUtils. FindFragmentBindingImpl already imports kotlin.text.StringsKt next to one of them. I'll switch each call to StringsKt.isBlank, which is the standard Kotlin blank check, instead of making one of the local helpers canonical. The null test stays before each call because StringsKt.isBlank expects a non-null CharSequence.

While I'm in these bindings, the files that use resources.DrawableUtils.getDrawable can switch to AppCompatResources.getDrawable. I still need to check whether the old helpers have any callers left.

I'm assuming the two isBlank implementations agree on whitespace-only strings. A test should confirm that null, "", and whitespace-only names sort last and compare equal to each other, and that non-blank names keep their current order.